The presenters, starting with IssuePresenter, talk to the reactive library through unclear short names such as `c.a.c_2`, `c.a.e_2`, `c.a.d.d_2`, and methods like `a`, `b` and `b_`. Nobody can tell what these calls do without digging. The code is also tied to those names instead of the public RxJava 2 and RxAndroid API.

`submitIssue` and `loadIssues` should use the standard names, and so should the other presenters and their callers. Callers will then pass an `io.reactivex.functions.Consumer`. Behaviour stays the same: background work, results delivered on the main thread, and the subscription tracked by the presenter.

Today `submitIssue` builds a stream with `c.a.c_2.a` from an anonymous `c.a.e_2`. Its `a(emitter)` method reads the user from `UserStorage`, pushes the result of `repository.submitComplaint` through `e.a`, and finishes with `e.b_()`. The chain then calls `.b(c.a.g.a_2.a())`, then `.a(c.a.a.b.a_2.a())`, then `.a(consumer)`, and hands the result to `presenter.a`. `loadIssues` has the same shape around `repository.getComplaintIssues`.

By their position, these are probably create, emit, complete, subscribeOn(io), observeOn(main thread), subscribe, and add-to-container. In `SearchPresenterImpl` the container type becomes `CompositeDisposable`, with `clear()` in place of `c()`. That makes me fairly confident `presenter.a` is an add on a composite.

I am keeping the exact structure and only switching to the public names: `Observable.create` with an `ObservableOnSubscribe`, `onNext` and `onComplete` on the emitter, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(consumer)`, and `presenter.add`. I could rewrite the emissions with `fromCallable` or lambdas. However, that would change the shape of every presenter at once and make the rename harder to review. One detail matters in `submitIssue`: the user must still be read inside `subscribe`, so a change to the stored user between the call and the work is picked up. Moving that read out to the call site would quietly change behaviour.

The consumer parameter type changes, so every caller has to move to `io.reactivex.functions.Consumer` and implement `accept` instead of `a`. The same goes for `CityPresenter`, `AddressPresenter` and `SearchPresenterImpl`. Every other user of these presenters still needs a look. The presenter's field type also needs checking, because `add` has to resolve against the public composite type.

A test should override the schedulers with trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check four things:
- `submitIssue` delivers exactly one `ApiResponse` and then completes.
- The user passed to `submitComplaint` is whatever `UserStorage` holds at subscription time.
- `loadIssues` forwards the repository response unchanged.
- Clearing the presenter's container disposes the subscription.